In the experience-sharing list, a row that gets reused while scrolling keeps showing the previous item's picture until the new image loads. A slow response for an earlier item can also land on a row that now shows something else. Each row should show the default picture until its own image arrives, and never show another item's image.

Right now getView trims the image URL. If the URL is non-empty, it calls mCacheImagLoader.get with Volley's ImageLoader.getImageListener(holder.image, 0, 0). Passing 0, 0 sets no placeholder and no error image, so a recycled ImageView keeps its old bitmap. That listener also sets whatever bitmap comes back on the view, even after the view has been rebound to a different row. Both problems come from the same listener, so swapping in a non-zero default id would only fix the stale placeholder, not the late response. Instead I'll use the CacheImageLoader overload that takes the ImageView and a default resource. It tags the view with the URL, sets the default image, and applies a bitmap only if the tag still matches and the bitmap is not null. On error, the default stays.

In the adapter I also set the tag on every bind, including the blank-URL branch. That way an in-flight response for the old URL finds a mismatched tag and is dropped. With this, the ImageLoader import becomes unused. A test should bind a holder to URL A, rebind it to B (or to a blank URL), then deliver A's response and check that the image is not replaced by A's bitmap.